The view-model scope holds the saved-state handle under an unclear type name, W_2, and every view model, test and call site that builds or receives a handle repeats it. Refer to the AndroidX SavedStateHandle by its real name throughout, so the code is readable and matches the library.

ViewModelImpl keeps a public savedStateHandle field typed W_2 and takes a W_2 in its constructor. The constructor stores the handle before the providers are built, and the providers read it only inside get(). The type is plainly the lifecycle saved-state handle. It is constructed empty with W_2() in the tests and MainActivity, and it is passed on to SearchViewModel and UnitDetailsViewModel. The odd name only hides that. I rename the import, the field and the constructor parameter to SavedStateHandle and leave the initialization order and the provider ids untouched.

This has to happen together with every other user of W_2, or nothing compiles. That means UnitConverterApplication.viewModel, MainActivity, SearchViewModel, UnitDetailsViewModel and both view-model tests. SearchViewModel also extends f0_2 and uses Z_2.j(this) for its scope, and those should read as ViewModel and ViewModelKt.getViewModelScope. There is no behavior change here. The existing tests that build ViewModelImpl or UnitDetailsViewModel with an empty handle still need to compile and pass as before.